The posts screen in this fragment shows nothing. It has a post list and a refresh setup, but no list is ever wired up and nothing is fetched when the screen opens, so users see an empty page. Posts should load and appear as soon as the fragment opens. Each row should know who the current user is, and this should also work when nobody is logged in.

Right now `initView` only sets up the immersive toolbar and the scrim listener, and `initData` is empty. The `list` of `WeiBo` items and `WeiBoadapter` are imported and declared, but nothing attaches them to a view. So even if data arrived, there would be nowhere to show it. I need to bind the `mylist` view as a `MyListViewFill` and build the adapter in `initView`, where ButterKnife bindings are already available. Then I set the adapter on the list and start the fetch from `initData` by calling `updateDate()`. That method probably fills `list` and notifies the adapter, but I still need to check that it does this and handles failure.

The adapter takes the user id, which I read from `SharePreferenceUtils` under "userid". The default has to be "0", not empty. Logout writes "0" because the value is later passed to `Integer.parseInt`, and other screens use the same "0" default. The trailing `0` argument to the adapter is a mode or type whose meaning is unclear; I need to confirm it in `WeiBoadapter`. A test should open the fragment logged out and check that there is no crash and that the adapter gets "0". It should also check that after the fetch, the list's item count matches the returned posts.